The screen-scaling code in ArixAPI, and code in a few other classes, has casts that change nothing: values are cast to the type they already have or would be promoted to anyway. They make the arithmetic harder to read and add compiler or IDE noise that hides useful warnings. The cleanup should remove that clutter and leave every computed value, including AppScalePx and AppScalePy, exactly as it is today.

In three places ArixAPI sets AppScalePx and AppScalePy as ((float)AppResX)/((float)PhoneSizX), with the same form for Y. Once the numerator is a float, Java's binary numeric promotion already turns an int or float divisor into float, so the second cast does nothing. I drop only the divisor cast and keep the numerator cast, because that one decides whether this is float or integer division. Without it, something like AppResX/PhoneSizX on ints would truncate. I keep the result type float. If PhoneSizX were a double, the cast would matter, because the result would widen to double and no longer assign to a float field. Its type is probably int or float, and I'll confirm that at the declaration before changing it. A zero PhoneSizX gives Infinity or NaN just as before.

The same cleanup runs through related classes. Examples are the float cast on sy in SurfaceClass and the long cast in GameTimer, where an int divisor widens against 1000L anyway. Others are the SprMgr casts in SpriteManager, which rely on _SpriteList probably being a generic list, and the byte and int casts in Parse. A test should check that AppScalePx and AppScalePy come out identical for several resolutions, both where PhoneSizX is not a multiple of AppResX and where it is. It should also check that the Parse readers give the same values for edge bytes such as 0xFF.